The dark-mode colour adapter for rich text has small readability problems. There is a bare magic number for the size of the HSL array, and a variable called `hslColor` actually holds a brightened RGB-style vector. Make the code say what it means without changing behaviour.

In the CSS named-colour lookup, the code allocates `FloatArray(3)` before passing it to `CU.colorToHSL`. The 3 is the count of HSL components, but a bare literal hides that, and static analysis probably flags it as a magic number. I'll replace it with a named constant for the HSL value count, declared in the class's companion object or at file level. That declaration is outside this hunk and still needs adding. In the `adapt` path, the result of `brightenColor(vector)` is named `hslColor`. It is then written out with four components into a `color: rgb(...)` string, so the name misleads. `brightenedColor` describes it accurately.

These are pure renames. The parsing, the check for a dimension-4 vector, the exception fallback that keeps the original text, and the output format all stay the same. Existing tests of the adapted colour strings should pass unchanged. No new test is needed beyond confirming that the output is byte-identical for a sample `rgb(...)` input and a named CSS colour.